The session CAS check filter has two problems. When a user arrives through CAS, the session can hold a login user whose roles, functions and menus are not loaded yet. If that loading fails, the half-built user stays in the session. Any exception from the filter or from anything further down the chain is printed and then swallowed, so failures never reach the container's error handling. The user should reach the session only once fully loaded, and errors should propagate.

Today, after `loginUserService2.getLoginUser(userName)` returns, the filter puts the object under "SESSION_LOGIN_USER" right away. Only then does it load roles, functions and menus onto that same reference. If `loadLoginUserFuncs` or `loadLoginUserMenus` throws, the session keeps a user with missing data, and `AdsOrgContext.getLoginUser(session)` will probably return that incomplete user on later requests, so it never gets reloaded. A concurrent request on the same session could also see the user mid-load. I'll move `setAttribute` after the three loads and keep the loads in their current order, because functions depend on the role ids.

The catch wraps `chain.doFilter` too, so downstream servlet errors become a printed stack trace and probably an empty or partial response. I'll keep the print and rethrow afterwards. `IOException` and `ServletException` go out as they are, which the `doFilter` signature allows. `RuntimeException` also goes out unchanged. Anything else checked is wrapped in `ServletException`. Removing the catch entirely would lose the logging the comment describes. Tests should check two things: a failing load leaves no session attribute, and an exception thrown by the chain reaches the caller with its original type.